Two tests in the serial-port test class each redirect System.out by hand so they can check what the code under test prints. One loads gnu.io.RXTXVersion in a fresh class loader and expects the RXTX loading message. The other drives TestSerial.main against the fake device. Each repeats the same setup: swap in a buffer, run the work inside try, restore the console in finally. That duplication is noisy and easy to get wrong when the next output-checking test is added. Capturing printed output should be a single reusable step, and both tests should keep asserting exactly what they assert today.

Right now both tests build a ByteArrayOutputStream, save System.out into a local, install a PrintStream over the buffer with autoflush, run their work in a try block, and put the console back in finally. The library-loading test then checks that the text contains "Loading RXTX for Linux 64bit...OK!". The TestSerial test checks for a set of expected lines, such as the port listing and the "Empfangen:" lines. The capture logic is identical in both places. Only the work in the middle differs.

I'll pull that pattern into a small static helper in the test class. It takes the work as a java.util.concurrent.Callable, runs it with System.out redirected, restores the console in finally, and returns the captured text. I'm using Callable rather than Runnable because both bodies throw checked exceptions: Class.forName throws ClassNotFoundException, and program.get() throws InterruptedException and ExecutionException. Callable lets those propagate without wrapping, and the helper simply declares throws Exception. It also means the first test's body can be a single expression lambda returning the Class. In the second test, the lambda ends with return program.get(), which preserves the wait for TestSerial.main to finish before the console is restored. That ordering matters, because the program runs on another thread and prints through System.out. If the console were restored before the program finished, its output would be lost.

The lambdas capture classes and gnuIo, which are already effectively final, so nothing else needs adjusting. The assertEquals calls inside the second lambda still fail the test as before, because the AssertionError propagates through call() and the finally still restores System.out. Callable probably needs an import if the class doesn't already have one. The existing assertions on the printed text stay unchanged, so the tests themselves pin down the behaviour. Both tests should pass exactly as they did, and System.out should be back in place after each one, including when an assertion fails.